FamilyManageActivity still uses the old shared utility and data-access names: DialogBuilder from its former package, TaskExecutor to run the family task, TitleBarHelper.setLeftButton, and the old familyDao getters (getFamily, getFamilyList, getMemberList, getCandidateList, getOtherMemberList). The rest of the settings screens are moving to the reorganised helpers and the find-style DAO queries. This screen needs to follow so it builds against them and stays consistent. The listener and task class names should also say what they actually do, which is confirming or dismissing a family deletion. Behaviour must not change.

Right now FamilyManageActivity builds its confirmation dialog with a DialogBuilder from com.garberia.util. It hands the family work to TaskExecutor.execute, and if that throws it falls back to sending message 2 to the handler. It sets up the title bar through TitleBarHelper.setLeftButton. In initSettings it loads data through familyDao.getFamily, getFamilyList, getMemberList, getCandidateList and getOtherMemberList. Sibling screens like ResultActivity, MotherWeightActivity and ManualActivity are switching to the dialog package's DialogBuilder, ThreadUtil, showLeftButton and familyDao.findById. Left alone, this activity would drift from that shared API and probably stop compiling once the old names are gone.

Most of this is a straight mapping. DialogBuilder comes from com.garberia.util.dialog, and ThreadUtil.startThread replaces TaskExecutor.execute. The try/catch around it stays, so a failure to start the thread still sends message 2 to handler. I'll reword the comment above startFamilyTask to say "starting the task thread" in place of the TaskExecutor wording, and keep the note that handler must already exist from initSettings. TitleBarHelper.showLeftButton is what the other activities now call with the same drawable and listener.

For the DAO, getFamily maps to findById and getFamilyList to findAll. getMemberList(motherId) maps to findOtherByFamilyId(motherId). In case 2, getCandidateList maps to findAllForStats and getOtherMemberList to findAllNoMother. I'm keeping the structure of initSettings exactly as it is. The current mother is still added first, so she stays at index 0 of familyItems. The DAO member list still replaces the empty memberItems in case 1. In case 2 a null result from the second query still leaves memberItems empty. A missing "flag" extra still sets up neither list. I need to check that each new query returns the same rows and ordering as the one it replaces, because the adapters and the index-0 assumption rely on that.

The dialog listeners become FamilyDeleteConfirmListener and FamilyManageDialogDismissListener, and FamilyManageTask becomes FamilyDeleteTask. The old names suggested a generic confirm/cancel and a generic task, when what they actually do is confirm a deletion or dismiss the dialog. Those classes live in other files, so they need renaming alongside this change, and anything else referencing the old names needs updating. I'm not adding wrappers under the old names. Keeping two spellings of the same thing is exactly the inconsistency this change removes.

A test should pin down a few things. With flag 1, familyItems starts with the mother from findById, followed by findAll's entries, and memberItems equals findOtherByFamilyId's result. With flag 2, familyItems is findAllForStats's result, and a null from findAllNoMother leaves memberItems empty. Confirming the dialog should start the delete task. If starting the thread throws, the handler should receive message 2.